The online-list screen's data binding no longer compiles against the current binding-collection-adapter library. It still calls a setLayoutManager binding helper built on LayoutManagers.linear(), and it calls setAdapter with a parameter list the library no longer accepts. The RecyclerView should still get a vertical linear layout, the vertical divider and the item adapter driven by the view model's item binding and observable list. The same breakage hits the other screens that use list binding.

The rcv RecyclerView is set up in executeBindings. When the 0x20 flag is dirty, it gets a linear layout manager through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), plus a vertical divider from mvvmhabit's ViewAdapter.setLineManager. When 0x31 is dirty, BindingRecyclerViewAdapters.setAdapter receives the item binding, the observable list, and nulls for the adapter, ItemIds and ViewHolderFactory. In the library version we now build against, setAdapter takes one more trailing argument, so the call has to pass an extra null. The layout-manager helper path is the other thing that has to go.

Instead of mapping LayoutManagers.linear() onto some other library factory, I'll call rcv.setLayoutManager directly with a new androidx LinearLayoutManager built from the view's context. That is what linear() produced, and it doesn't depend on a factory type. It still runs only under 0x20, which invalidateAll sets, so the manager and divider are attached once per full invalidation as before. The divider call and the 0x31 mask don't change. The trailing null probably means "use the library default", but I still need to check what that parameter is. The learn, multiple-choice and single-choice bindings need the same two edits, and the recording fragment's binding also has to be written against this signature. A test should inflate the screen and confirm rcv gets a vertical LinearLayoutManager, and that items show up and update when the view model's list changes.